The device helper class named `DeviceInfo2` sits next to `DeviceInfo`, and the name says nothing about what it holds. It should be renamed to something descriptive so callers that build the common report parameters read clearly. Behaviour must not change.

Right now `CommonParams` builds its parameter map from two helper classes. `DeviceInfo` supplies the Android id, version name, brand and model. `DeviceInfo2` supplies `_mnc` via `getMnc(context)` and `_language` via `getLanguage(context)`. The "2" suffix gives no hint of what separates the two classes. That class also keeps lazily loaded, uncached-on-failure values, so it is more about the device environment. I am renaming the class to `DeviceEnvInfo` and moving its file to match. I am not merging it into `DeviceInfo`, because that would be a larger change and would mix two different caching styles.

In this file only the two call sites change. The method names, arguments and map keys stay exactly the same, so the values sent are identical. Any other references to `DeviceInfo2` across the project still need a look, and probably also proguard/keep rules. A test should confirm that `_mnc` and `_language` still hold the same values as before.